The view-binding classes look up their child views through a project-local helper, ViewFinder. It lives in different packages in different files, bindingutils in some and views in others. That means a homegrown utility has to be kept in step with the binding classes, and the scattered packages are confusing. MapFormBinding and its sibling bindings should rely on the standard AndroidX view-binding lookup instead. Behaviour should stay the same: each required view is found by id, and a missing view is still reported by its id.

Today MapFormBinding's bind routine walks its required views in a labelled missingId block: container, fromLocation, fab, toLocation and toolbar. For each one it first sets id, then calls ViewFinder.findChildView on rootView with that id, casts the result, and breaks out of the block if it gets null. The id left behind then names the missing view. The only dependency on the custom helper is that one call and its import from bindingutils. The sibling bindings show the same thing, some importing ViewFinder from views instead, which is part of what makes it messy.

The fix I want is to switch to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and id arguments and returns a nullable View, so the casts and the null checks keep working unchanged. I'm swapping the call in place rather than rewriting bind around findViewById. That keeps the missingId structure and the error path the same as in the sibling bindings. I still need to confirm that findChildViewById matches ViewFinder's search semantics, probably a direct-children-then-descendants search. I also need to confirm that the viewbinding artifact is already on the module's classpath.

Every binding class that imports either ViewFinder needs the same edit. Once nothing references it, the helper can probably be deleted, but that needs a project-wide search first. A test should bind a full layout and check that every field is populated. It should also bind a layout missing one required view, for example toolbar, and check that the thrown message still names that view's id.